The multi-type list adapters register and check their view types with bare integers: 17, 34 and 51 for the file diff list, and 17 and 18 or 17 and 34 in the image, file and fold adapters. Which number means what lives only in a comment, if at all. Anyone reading or changing these adapters has to guess which number is a head row, a text change or a file change. The numbers also have to match what the data models return by hand. The adapters should refer to each row kind by a readable name owned by its model, with no change in behaviour.

Right now FileDiffAdapter calls addItemType with 17, 34 and 51 to map each type to the head, text and file layouts. bindItem then compares item.getItemType() to those same literals to decide how to bind. The only key to the numbers is the comment "17: head, 34: changed text, 51: changed files". If the model ever reports a different value, or someone adds a type, nothing ties the two sides together. The same pattern repeats in SelectImgGridAdapter, SelectFileGridAdapter, NewSelectFileGridAdapter and FoldAdapter. There the switch statements or if-checks on getItemViewType() use 17 and 18, or 17 and 34.

I want the type values to live on the model each adapter displays and be referenced by name from both the registration and the dispatch. For the diff list that means FileDiffModel.HEAD, CONTENT_TEXT_CHANGE and CONTENT_FILE_CHANGE. For the others it means SelectImgGridBean.ADD_IMG/SHOW_IMG, SelectFileGridBean.ADD_FILE/SHOW_FILE and FoldTextBean.TYPE_LINE/TYPE_TEXT. I could have put private constants in each adapter, but the model is what produces getItemType(). Owning the values there keeps producer and consumer in one place. The Java switch cases in the grid adapters require compile-time constants, so these must be static final ints, not enums or computed values. I still need to confirm each model declares them and that its getItemType() returns them rather than its own literals.

The values must stay numerically the same, 17/34/51 and 17/18, so nothing else that relies on them shifts. Any code that builds these models with raw numbers probably deserves a look too. A test should pin down two things for each adapter. Every registered type inflates the expected layout. A head item, a text-change item and a file-change item each bind through the correct branch. For the diff list, the head's background differs by whether the adapter position is 0.